On the dashboard, a washer whose model key is DDM_LAUNDRY_JANUS_WASHER_INDIGO_WHIRLPOOL is drawn as if it were a combo. A plain washer with that key (for example "Hall washer" in the Laundry category) should instead show as an ordinary washer row that gives its name. Users who own this model need to find their washer in the appliance list.

In ApplianceListFragment's row view code, a Minerva oven is checked first. The next branch matches any appliance whose getDateModelKey() equals the Janus Indigo washer key, ignoring case, and casts it straight to Combo for getComboViewView. A Laundry appliance with that key is probably built as a washer and not a Combo. If so, the cast probably throws, or at least the row never shows the washer's name. One option is to remove the branch altogether, but real combo devices report this same key and still need the combo row whatever their category. So I keep the branch and add an instanceof Combo guard. A combo still gets the combo view, and a washer with the key falls through to the category switch, where the washer row should handle it. I still need to check that the switch's Laundry case really handles this appliance type.

The test goes in DashboardActivityTest. It uses DetailCloud to add a Laundry appliance named "Hall washer" with the Janus key and the serial WPR1JANUS, signs in, and starts DashboardActivity. It then waits until the first Appliance row in fragment_appliance_tab_listview shows text containing "Hall washer". Building the real view through the adapter checks both that no cast fails and that the name appears. I also add one sentence to the class description so it mentions this case.